The Compose screen lambdas in app.ads, such as the input/output screen, reorderable image item, archive actions and picker state content, depend on small helper classes with unclear names for three things: parameter null checks, equality tests and the returned unit value. That makes the code hard to read, and it ties these files to helpers whose contract nobody can see at the call site. These calls should use the standard Kotlin runtime equivalents, and behaviour must not change. Null parameters must still fail the same way, key-hash comparisons must still skip redundant writes, and callers must still receive Unit.

Today InputOutputScreen's invoke body starts by calling q8.c_2.g(boxScope, "$this$BoxWithConstraints"). From the arguments, that is probably a not-null parameter guard. The body then runs a series of layout blocks: the outer box, two rows, the wide output panel, the arrangement row and the icon placeholder. Each block decides whether to write the composite key hash by testing composer.O or !q8.c_2.a(composer.K(), hash). In that shape q8.c_2.a is almost certainly a null-tolerant equality check. Both the skipped path and the normal path end by returning pa.k_2.a, which the ab.f_2 contract expects to be the unit value. The same three helpers show up in the sibling classes ReorderableImageItem, ArchiveActionsContent and PickerStateContent.

The problem is readability and coupling, not wrong output. Someone reading q8.c_2.a inside a composer guard cannot tell whether it compares by identity or by equals, or whether it accepts nulls. The unclear names hide those semantics. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. They state the contract at the call site.

I am replacing the calls with the runtime intrinsics rather than inlining them. Inlining would mean writing Objects.equals or a == null ? b == null : a.equals(b), and an explicit null check that throws. Hand-written checks would drift from the exception type and message the rest of the Kotlin-compiled code produces, and areEqual already has the null-safe equals semantics the key-hash guard needs. I am not touching the composer logic. The changed-bit masks, yt0.t and the a0.q_2.t calls stay exactly as they are, so the change stays purely about naming the helpers.

The main risk is that the old helpers differ from the intrinsics in some detail. For equality, the hashes here are locals passed where K() returns Object, so they get boxed. If q8.c_2.a was reference equality, boxed integers outside the small-value cache would never compare equal and the hash would be rewritten on every pass. areEqual uses equals, so redundant writes would stop, and that would be a change in behaviour. I need to read q8.c_2 to confirm it already used equals. For the null check, I should check that the old guard threw the same exception type with the parameter name, because crash reports may key on it. For the return value, pa.k_2.a has to be the same singleton as Unit.INSTANCE, or at least every caller must treat the returned value as opaque. Any identity comparison against the old object would break.

The edit is not confined to this file. The sibling files already listed need the same replacement, plus the Intrinsics import next to the existing imports, and there are probably more classes in the package with the same pattern. I will search for every remaining reference to q8.c_2 and pa.k_2. If nothing else uses them, those classes become candidates for removal, but only after I confirm there are no other callers.

A test should pin down three things. First, invoking the lambda with a null scope throws, and the message names the scope parameter. Second, recomposing with an unchanged key hash, including a value large enough not to come from the box cache, does not call the hash setter again. Third, the invoke result is identical to kotlin.Unit.INSTANCE on both the skipped path and the full path.